The splash screen can hang or crash instead of moving on. On Android 5.0 and older (SDK 21 and lower) it never starts at all. If the user grants only one of the two requested permissions, it stays put. When the ad service request fails, cannot connect, returns an empty list or returns malformed JSON, the app either sits on the splash forever or crashes. Screens opened later also crash when no settings entry exists. Each of these cases should still lead into the app, using a sensible default setting. The ad settings from a fresh run should replace stale ones rather than pile up.

Right now onCreate only acts inside the SDK_INT > 21 branch. It calls start when checkPermission passes and requestPermission otherwise, so on SDK 21 and lower nothing runs and the splash just sits there. Those devices grant permissions at install time, so they should call start directly. onRequestPermissionsResult is stricter than checkPermission. It demands that both grantResults[0] and grantResults[1] be granted, while checkPermission, as I read it, accepts either one. So a user who allows only one permission passes the check on the next launch but gets stuck on this one. I'll make the result handler accept either grant. When both are denied the splash still stays.

The network side has several dead ends. The String onFailure appends a default entry with both flags true and empty ids, but it starts nothing, so a 404 leaves the user on the splash. The JSONObject failure overload, which is probably where a refused connection or a JSON error body arrives, isn't overridden at all. Malformed replies reach the JSONException catch, which only prints the stack trace. A success reply with an empty data array goes straight to video_data.get(0). That throws an index error that the JSONException catch won't handle, so it is probably a crash. On top of this, video_data is static and never cleared, so a second run in the same process appends, and get(0) keeps returning the first run's entry.

I want one fallback path. The String onFailure will clear the list, add the default entry and then call call_SplashAd. The JSONObject overload forwards to it, the JSONException catch forwards to it, and an empty list after parsing forwards to it too. The forwarding calls need (String) null so the right overload is chosen. I could instead send failures straight to Saxplayer_MainActivity, the way the offline path does. But the default entry already says all_checkad and check_localad are true, and routing through call_SplashAd makes a failure behave exactly like a reply carrying that entry. That keeps a single notion of "the default" rather than two. The success branch clears video_data before filling it, so the latest reply wins. A reply with success other than 1 stays as it is today, and the existing test pins that it remains on the splash.

Other screens read SplashScreen.video_data.get(0) with no guard. That includes Saxplayer_MainActivity's banner, interstitial, settings and back handling, AdViewExitActivity's banner, and the menu actions in Saxplayer_MenuActivitymain. The offline path reaches the main activity with possibly nothing in the list, so those reads need an isEmpty check. An empty list should mean no banner and no interstitial, with the action running at once. Other readers of video_data probably need the same look.

Edge cases to keep in mind: the default entry has empty ad ids, so call_SplashAd will likely fail to load an ad and has to navigate from its failure callback. That is the documented behaviour of its listener. Clearing in both success and failure paths means video_data always has exactly one source, and the class comments about appending and about start only being called above SDK 21 need rewriting.

The test should cover three failure shapes. First, a reply of success 1 with an empty data array should reach TapToStartActivity and leave a default entry whose all_checkad is true. Second, a 404 from a bad service path should reach TapToStartActivity with exactly one entry in video_data, which proves the clearing works across runs. Third, a closed loopback port gives the no-connection case. There, client_hukostatus retries should be turned off so the failure fires promptly, and the splash should again move on. The test must restore the service URL afterwards.